On the home screen, pull-to-refresh stops working after one bad load. If the random-content request fails, for example with no network, or comes back with a code other than 200, the spinner keeps running and refresh stays disabled. The user cannot retry without leaving the screen. Every outcome of the request should leave refresh usable again.

In `loadRandom` I set `binding.laRefresh.isEnabled = false` before calling `apiRetrofit`. Only `handleRandom` undoes that, and only inside the `t.code == 200` branch, where it re-enables refresh and sets `isRefreshing = false`. `onError` only calls `super.onError(e)` and shows the "糟糕！没网络！" toast. So a network failure, or any non-200 code, leaves the layout disabled with the spinner still turning. The comments even describe this as intended. They need rewriting so they don't document the bug.

The fix is to reset both flags in `onError` and in a new `else` branch after the 200 check. A single completion callback could cover every path, but I can't confirm that the observer base class offers one here, so I'm keeping the reset explicit on each path. The 200 branch stays as it is. On non-200 I leave `sections` untouched, so the old content stays visible. A test should pin down three cases: success, non-200 and a thrown error. In each, `isEnabled` should end up true and `isRefreshing` false.